In the popover keypad, the characters typed so far are drawn by custom image and text view classes whose names say nothing about what they do. Their names, ProfileLoader, SessionRegistry and BlockToken, suggest loaders, registries or tokens rather than views. Anyone reading or changing the popover's character display has to dig into each class to learn that it is a view. The wanted outcome is that these view types carry names that describe what they show, with no change in behaviour, so the popover code can be read and maintained.

TransKeyPopOver builds the visible input line one view at a time. In two places it creates an ImageView from a drawable resource and scales it by editCharReduceRate and getEditCharScaleRate. In two other places it creates a TextView with empty text and black text colour and sizes it from the edit text. One of those TextView spots is the loop over keypadState.dummyData. Each view is built from a custom subclass that takes the popover and the context. Those subclasses are named ProfileLoader, SessionRegistry and BlockToken. The names match neither their base types nor their role. It is unclear why they were named this way, and they make it hard to tell which masked or dummy element each call site produces.

I'm going to rename rather than restructure. The first image view becomes RedrawnMaskImageView and the second becomes DummyMaskImageView. The text view, used both for the entered character and for each dummy character, becomes MaskedCharTextView. Both TextView sites share one class today, so they keep sharing one. I'm not merging the two image classes, even though their call sites look alike. They are separate types and probably draw differently, so folding them together would risk changing what the user sees. The constructor arguments, and everything done to the views after they are created, stay exactly as they are.

The class declarations need the same renames, along with any other references in the project. That includes other constructors, casts or instanceof checks, and probably keep rules if the build shrinks code. I'll search for each old name before finishing. There is no logic to test directly. The main check is that the project compiles with no leftover references. After that, I'll open the popover keypad, type characters with and without dummy data, and check that the masked display, its sizing and the cursor handling look the same as before.